The connection settings panel names itself and its two port fields from resource keys built on the frame's first kind's prefix. The server's ports are shared by every kind, so that kind-specific wording misleads. If a key is missing, the raw key can show up instead of a readable name. I want the panel's title to be whatever its tab says, with no second name that can drift from it. Outside a tabbed pane it should report no title. The kind-specific field labels should go. The stored server and command ports must keep working as before.

Today `ConnectionPanel` builds its title key as `prefix + TITLE_KEY` and passes it to the `TitledFormPanel` constructor. It keeps the same key in `titleKey`, and `getTitle` looks it up with `resources.getStringOrDefault(titleKey, titleKey)`. If the resource is missing, the bare key becomes the title. Each port field also gets a `TextLabel` keyed on `prefix + SERVER_PORT_KEY` or `prefix + COMMAND_PORT_KEY`. `addRow` puts that label in column 0 and the field in column 1.

The cause is that `prefix` belongs to one kind: the frame's first. The server and command ports are not per kind, so any text derived from that prefix ties shared settings to a single kind. A missing key shows up as raw text. The tab that holds the panel already carries the name the user sees, so a separately keyed title is redundant and can disagree with it.

I could look for a kind-neutral resource key. That still keeps two sources for one name. I'll drop `TITLE_KEY` and `titleKey`, call the no-argument `super()`, and have `getTitle` read the title from the parent `JTabbedPane` through `getTitleAt(indexOfComponent(this))`. The field labels go as well, so `addRow` loses its label parameter. The field then sits alone at `gridx` 0 with `gridwidth` set to `REMAINDER`, and one set of insets covers both sides. I'll add the `JTabbedPane` import. The constructor keeps its `prefix` parameter so callers don't change. I'll reword its javadoc to say the prefix is the first kind's and that the server settings apply to all kinds.

On edge cases: before the panel is added anywhere, `getParent()` is null. The `instanceof` check covers that and returns null, as it does for any non-tab parent. When the parent is a `JTabbedPane`, the panel is one of its tab components, so `indexOfComponent` should find it. A negative index would make `getTitleAt` throw, so I'll keep the lookup this direct only because a direct child of the tabbed pane should be a tab. The title is now read live, so renaming the tab changes the answer.

Other pieces need checking. `TitledFormPanel` must have a no-argument constructor, and it must cope with no title key. Every caller of `getTitle` now has to accept null, for example in dialog headings or error messages. The resource entries for the connection title and port labels may become unused and can probably be removed. Whoever creates the tab has to give it a suitable name, because the panel no longer supplies one.

A test should put the panel in a `JTabbedPane` under a known tab title and check that `getTitle` returns that text. It should also check that `getTitle` returns null for a standalone panel and for one inside a plain container. It should confirm that renaming the tab is reflected. Finally, it should check that the two fields still read and write `SERVER_PORT_KEY` and `COMMAND_PORT_KEY`, with the defaults `DEFAULT_SERVER_PORT` and `DEFAULT_COMMAND_PORT` unchanged.